The data-binding classes for our screens compare and notify using raw integer ids: 44 for the register view model, 35 for mobile, 7 for code, and 0 for "everything changed". These numbers only mean something against the current numbering of the project's binding-resource id table. If that numbering shifts, for example when a bindable property is added, the bindings silently stop reacting or set the wrong variable. The two-way text listeners also carry redundant double String casts. The bindings should refer to variables and fields by their symbolic names, so they keep working when the numbering changes.

In this binding, setVariable accepts the RegisterVm only when the id equals 44, and setRegisterVm calls notifyPropertyChanged(44). onChangeRegisterVm checks for 0 (all properties), 35 (mobile) and 7 (code), and sets dirty bits 0x1, 0x2 and 0x4. The inverse listeners for edtCode and etPhone pass the text string through a redundant (java.lang.String) (java.lang.String) cast before calling setCode and setMobile. The comments then restate the meaning of each number.

The underlying problem is coupling to generated numbering. Those ids come from the project's BR class, and its values are assigned by property name. So any new bindable property can renumber them, and the hard-coded literals then point at the wrong field. This is not confined to this file. The login, register, information-comment and course-evaluation bindings use the same pattern with their own literals (34, 33, 38, 24, 12, 30). I am fixing them all together. Other bindings in the project probably need the same pass.

The fix is to import com.elbetix.sxtn.BR and use BR.registerVm, BR._all, BR.mobile and BR.code. I considered keeping the literals and only correcting their values, but that fails again at the next renumbering. I also considered defining local constants, which would just duplicate BR with nothing to keep the two in step. BR._all replaces 0 because it is the generated constant for "all properties". The comments lose their number lists, since the names now say it. The dirty-flag masks are unchanged: 0x2 still refreshes only etPhone through mask 0xb, and 0x4 still refreshes only edtCode through mask 0xd. Dropping the double cast changes nothing at runtime, because the values are already Strings.

A test should set a RegisterVm through setVariable(BR.registerVm, vm) and check that it returns true, while any other id returns false. It should fire property changes for BR.mobile and BR.code and check that only the matching EditText rebinds. A BR._all change should refresh both fields. Typing into either field should still reach setMobile or setCode, and it must do nothing when the view model is null.